The model class `StringList2` has an unclear name that says nothing about what it holds. It is really a list of ids kept as a JSON array of strings. Code that uses it, such as deleted-post tracking and ticket codes, should read clearly, so the type needs a descriptive name.

`StringList2` is an `ArrayList<String>` that can be built empty or from a `JSONArray`. Its own doc comment calls it a list of ids. `DeletedPostRepository` parses its stored value into one and returns an empty one when the value is null. `TimelineMergeCallback` loads that list to skip posts deleted locally. `FavouritesAddCallback` and `BlogUpdateCallback` load it, add an id and write it back. `Ticket` also uses it for its codes and alternate codes. The name is unclear and the "2" suggests a second variant, so every reader has to look up the class. I am renaming it to `IdList` and leaving its behaviour alone.

This is a pure rename. I keep it as an `ArrayList<String>` subclass with the same two constructors and the same parsing. I update every import, field, generic argument such as `FeatureRepository<IdList>` and `EntityRepository<IdList>`, the `Ticket` getters, and the null-value comment in the repository. Stored JSON is unaffected because only the Java type changes. There is no new logic to test. A successful build is the main check, plus a project-wide search to confirm no reference to the old name remains.